The video adapters, this playlist adapter among them, call their networking, image-loading and toast libraries through short, opaque names: `l`, `o.b`, `o.a`, `t`, `e.a.a.e_2.a`, and `a`/`b` on Picasso's `RequestCreator`. Nobody can tell what those calls do without digging into the libraries, and they read nothing like the libraries' documented APIs. The adapters should use the libraries' real, readable public names so the code is understandable and maintainable. Request behaviour, placeholder and error images, and error toasts should all stay as they are.

In requestProductStatus this adapter builds a request with `new l(0, url, listener, errorListener)`. The listener is an `o.b<String>` with `onResponse`, and the error callback is an `o.a` whose method `a(t volleyError)` shows a toast through `e.a.a.e_2.a(context, R.string.server_hatasi, 0, false)`. The parameter name `volleyError` and the four-argument constructor with a method code of 0 probably make `l` Volley's StringRequest, `o.b`/`o.a` Response.Listener and ErrorListener, and `t` VolleyError. The toast helper's signature matches Toasty.error. Picasso's `RequestCreator` is already imported by its real name, but `a` and `b` are called on it, and for thumbnails those can only sensibly be `placeholder` and `error`, both set to `R.drawable.turkiye`.

I'll switch everything to the named APIs: StringRequest, Response.Listener, Response.ErrorListener with `onErrorResponse(VolleyError)`, `Toasty.error`, and `placeholder`/`error` on the request. I'm not adding a wrapper or helper. The sibling adapters need the same substitutions, so each keeps its request in place. The method code stays the literal 0 and the toast arguments stay `0, false`, which keeps behaviour identical. Replacing 0 with `Request.Method.GET` would also be clearer, but it isn't needed here. I need to confirm that the Volley and Toasty artifacts on the classpath expose these names and that the old `d.a.a` imports drop cleanly. Other files use similar names, such as a drag listener's `b` and a cast manager's `d`, and those need their real names too.

A test should check three things. The product-status request still targets the same URL with the id appended. A failed response or a JSONException shows the `server_hatasi` error toast. Image loading falls back to the `turkiye` drawable both while the image loads and when it fails.